The games list adapter and its sibling adapters are built on a base class whose members have unclear, single-letter names: `c.a(...)`, `k(...)`, `a()`, `this.a.d(...)`. Nobody can tell from the code what registering a delegate, supplying the list, counting items or refreshing rows actually does, so the adapters are hard to read and risky to change. I want the games adapter, and the shop, progress, packs and levels adapters alongside it, to sit on the standard adapter-delegates differ adapter with plainly named calls. Behaviour must stay the same, including the unlocked-games refresh.

Today `GamesAdapter` extends `d.f.a.d_2<ListItem>`. Its constructor builds an odd and an even delegate that share one `GamesListener`, plus a cross-promo delegate with no listener. It registers all three through `c.a`, then hands over the list with `k(gameList)`. `refreshUnlockedGames` writes the user's unlocked game ids into each delegate that is non-null. After each write it takes `a()` as the item count and calls `this.a.d(0, itemCount, null)`. From the surrounding comment, that call redraws every row. The behaviour is reasonable. The problem is that none of these names says what it does.

I'll move the class onto `AsyncListDifferDelegationAdapter<ListItem>`. The constructor registers the delegates with `delegatesManager.addDelegate` in the same order: odd, even, cross-promo. It then calls `setItems`. The refresh uses `getItemCount()` and `notifyItemRangeChanged(0, itemCount, null)`. Each delegate field is public and not final, so either one can be null, and I keep both null checks. I also keep the two separate notifications. When both delegates are set, the whole range is redrawn twice. Merging the two into one call would change behaviour, and that does not belong in a readability change.

The base class diffs asynchronously, so `ItemDiffCallback` has to become a real `DiffUtil.ItemCallback` with both of its comparisons implemented. I'll base them on `ListItem.isEquals`. The shop, progress, packs and levels adapters get the same treatment. Tests should pin down two things. First, a new `GamesAdapter` reports the given items and routes odd, even and negative-id rows to the right delegates. Second, `refreshUnlockedGames` updates the ids on every non-null delegate, copes with a null one, and issues a full-range change with a null payload.